At startup the app replaces the default HTTPS handling for HttpsURLConnection with one that accepts any server certificate and any host name, and the comment beside the call says so on purpose. Connections should instead be checked the way the platform normally checks them: the certificate chain against the system's trusted authorities and the host name against the certificate. This matters so that the app only talks to servers that pass the platform's usual HTTPS checks. Startup should otherwise behave as it does now.

Right now `handleSSLHandshake`, called from `onCreate`, builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext`, sets the resulting socket factory as the default for `HttpsURLConnection`, and sets a default `HostnameVerifier` that always returns true. Any exception is swallowed. So every `HttpsURLConnection` in the process skips both the certificate check and the host name check.

The simplest option is to stop calling the method. I would rather keep the method and its call site and make both pieces delegate to the platform. That keeps one place where HTTPS defaults are set, which probably makes later changes here easier. I get the system trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. The wrapper passes `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` through to it, and the two check methods now declare `CertificateException`. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing my own verifier, and have it delegate to that. I also reword the comment at the call site so it no longer says certificates go unchecked.

The order matters. If I read the default verifier after setting the new one, the new verifier would call itself without end. If the factory setup throws, the catch still ignores it, but nothing has been replaced yet, so the platform defaults stay in place. That is the outcome I want anyway. Casting `getTrustManagers()[0]` assumes the first trust manager is an X509 one, which should hold on Android. Other HTTP clients in the project, such as whatever Retrofit runs on, may set up TLS on their own and are not covered by these defaults. That still needs a look.

A test should show that after startup the default `HostnameVerifier` rejects a session with no verified peer for an arbitrary host. A proxy `SSLSession` that throws `SSLPeerUnverifiedException` from every method works for this. With the old code the verifier returned true, so this check fails before my change and passes after it.